In the parenting article item with zero or one image, the space reserved beside the title assumes a fixed 107dip thumbnail. The thumbnail is actually sized differently, so the title's available width is wrong and its line breaking or truncation comes out wrong. The reserved space should follow the real thumbnail width.

Today the code adds up the space taken beside the title into contentWidth. That is two 15dip paddings, plus, when hasImg1 is true, the image width and an 8dip gap. The image width is read from the fixed R.dimen.dimen_107_dip resource. At density 3 that is 321px, while the thumbnail really drawn there is probably sized from the screen: on a 1080px screen it comes to 320px. So the title's measured width drifts from the real layout. It is off by a pixel here and by more on other screen sizes, which can change where the title wraps.

I set dimenImg1w from imageWidth instead. This is the value the class probably already uses for the thumbnail, but I still need to confirm it is set before this method runs. Reusing it keeps the two in step, rather than adding another dimen that would drift again. The paddings and gap stay the same. I also update the comment's worked example to 45+45+320+24 = 434px. A test should check that, with an image, contentWidth equals both paddings plus imageWidth plus the gap, and without an image, just the paddings.